The in-app mall screen exposes a JavaScript bridge that returns the user's location and reads and writes the stored mall cookie. Any page the WebView ends up on can call it, including pages on other sites reached through links or redirects. Only pages on the host of the mall URL the app opened should get a real answer; everything else should get an empty result or no effect. Separately, the cookie getter never hands the stored value back to the page, so pages cannot read it today.

Today `loadData` just calls `mWebView.loadUrl(url)` and keeps nothing about what was opened. The bridge methods `callFncLatitudeAndlongitude`, `setMaiTaoCookie` and `getMaiTaoCookie` carry `@JavascriptInterface` and do their work with no check on who is calling. So whatever page is loaded at the time gets the location string and can overwrite the preference. `getMaiTaoCookie` is declared `void` and throws away what `getSharePreference().getMaiTaoCookie()` returns, so the page gets nothing back.

My plan is to note the host of the URL passed to `loadData` in a `mallHost` field. I'll override `onPageStarted` in the existing WebViewClient to set a flag that is true only when the new page's host exactly matches `mallHost`. Each bridge method checks that flag first and returns an empty string, or does nothing, when it is false. I'd rather not read `mWebView.getUrl()` inside the bridge methods. WebView calls are meant to run on the UI thread, while bridge calls probably arrive on a background thread. The flag is also written on one thread and read on another, so I'm marking it `volatile`.

Edge cases:
- If `loadData` is never called, `mallHost` is null and the flag stays false.
- URLs with no host, such as about:blank, give a null host and also fail the match.
- The match is exact, so subdomains of the mall host are refused. That is deliberate, but I still need to check that the mall doesn't serve pages from a sibling host.

`getMaiTaoCookie` will now return `String`. Page scripts that ignored the result are unaffected. Tests should confirm three things: the mall host gets location and a cookie round trip; a page on another host gets "" and cannot change the stored cookie; and returning to the mall host turns access back on.